Several things on the login screen misbehave. Tapping a policy link in the agreement line below the phone login opens the link and also the general privacy policy page on top of it. When binding a phone fails (empty reply, bad data or network error), the loading indicator stays up and the user gets no clear message. A 10008 "bind phone first" reply opens the login screen twice, and a loading dialog can stay on screen after login. New users sometimes get the wrong post-login reward screen because the app config has not arrived yet. All of these should behave correctly.

The clearest bug is the new-user flow. After login, the user detail response checks whether createTime is within 60000 ms of now. If it is, it reads Constants.AppConfig.isGet to choose between the Welfare route and posting getWindowEvent. That field is written by the APP_CONFIG response, and both requests go out at the same time. If the user detail reply arrives first, isGet still holds an old or default value, so the choice is a race. I want the decision for a new user to wait until the config request has finished. I don't want to change when the two requests are sent. I'll move the branch into a small helper, showNewUserReward. I'll add a flag that is set in the config request's onAfter, plus a pending flag. The user detail callback calls the helper at once if config is already handled, and otherwise marks the user pending. The config onAfter sets the flag, runs the helper if a user is pending, and then calls fetchFestivalAd as it does now. I use onAfter and not onSuccess so that a failed config request does not leave a new user stuck with no screen at all. In that case isGet keeps whatever it held, which is no worse than today. Both callbacks probably run on the main thread, so plain booleans should be enough, but that is worth a look. The older-user branch still posts getWindowEvent directly.

Binding the phone has three failure paths that leave the loading indicator showing: data comes back null, parsing or reading throws, or onError fires. onError also shows response.body() as the toast, and that can be empty. Each of these paths should call hideLoading and show "绑定失败", and onError should fall back to that text when the body is empty. The success and other-msg branches stay as they are.

In the login callback, onAfter calls hideLoading, but loadingDialog is a separate dialog that stays open. I'll dismiss it there too. I still need to check that loadingDialog is always set by the time this runs. The 10008 branch calls navigateToAndFinish(LoginActivity.class) and then LoginActivity.startLoginWithMsg with "BindMode" and finish(). That opens two login activities, and the first one comes up in plain login mode. Dropping the navigateToAndFinish call leaves a single bind-mode screen that carries err as msg.

The agreement text view handles policy links through spans, but its own click listener always navigates to UserPrivacyPolicyActivity, so tapping a link fires both. A link tap through the span leaves a selection on the text, while a tap on plain text probably leaves getSelectionStart at -1. So I'll navigate only when there is no selection. This is cheaper than rebuilding the spans or removing the view-level click. I should confirm that the selection is cleared again, so that a later plain tap still opens the policy page.

For the new-user path, tests should cover both orders: config before user detail, and config after it. Each order should produce exactly one call to the reward helper, and that call should use the isGet value from the finished config. A failed config request should still release a pending new user.

Other tests should check that each bind failure hides the loading indicator and shows a non-empty toast. A 10008 reply should start exactly one LoginActivity, in BindMode. After login completes, neither loading UI should still be showing. A link tap on the agreement text should not also open the privacy policy screen, and a plain tap still should.